The Places and location helpers still route every Play Services Task through the static TaskAwaiter.awaitTask call from the old tasks package. That reads awkwardly, and it ties these files to a package the project is moving away from. Each helper should await its Task in a plain call chain that reads in order. Each error callback must still receive failures exactly as it does now.

FindCurrentPlaceLambda calls viewModel.placesClient.findCurrentPlace(it). It hands that Task to TaskAwaiter.awaitTask along with a lambda, and the lambda forwards failures to viewModel.handleCurrentPlaceError. The return type is inferred from that call. The sibling helpers, FetchPlaceLambda and CurrentLocationLambda, use the same pattern, so all three should move together. I will import the await extension from app.tasks and call findCurrentPlace(it).await({ ... }), keeping the error lambda as it is.

The main risk is that the extension may not behave like awaitTask. It needs to take the error handler in the same parameter position, return the same result type, and handle cancellation and failure the same way. I still need to check its signature in app.tasks. If those match, callers see no change. A test should pin down both paths: a successful findCurrentPlace Task yields its result, and a failed one reaches handleCurrentPlaceError.